The struct wrappers hard-code element sizes as bare numbers in many places: array getter strides, the byte counts copied by array setters, indexed element access, and stack allocation sizes and alignments. Each struct's companion already declares SIZE and ALIGNMENT, so every size is stated twice, and nothing keeps the two in agreement. If a layout changes or a literal is mistyped, stride and copy length can quietly drift from the real struct size and corrupt memory. All of these places should take their size and alignment from the element type's own declared layout, with no change in behaviour today.

In VkIndirectExecutionSetShaderInfoEXT, several accessors use numeric literals where the struct already declares them. getSetLayoutInfos steps through the layout info array with 32L per element. setSetLayoutInfos copies 32L bytes per item. The push constant range accessors use 12L for both stride and copy length. The indexed get operator multiplies by 56L. allocate requests 56L * count bytes with an alignment of 8L. The companion object declares SIZE as 56L and ALIGNMENT as 8L, and the element types have their own SIZE constants. VkIndirectExecutionSetShaderLayoutInfoEXT.SIZE is 32L, and I still need to confirm VkPushConstantRange.SIZE is 12L before relying on it. The values line up today, but the same fact lives in two places.

The cause is how each accessor was written. The size was inlined at every use instead of read from the type that owns the layout. A stride of 32 next to a copy of 32 next to a SIZE of 32 looks harmless until one of them changes. If VkIndirectExecutionSetShaderLayoutInfoEXT ever gains a field and its SIZE becomes 40, getSetLayoutInfos would still step 32 bytes and return views that straddle elements, and setSetLayoutInfos would copy a truncated struct. No compiler error would catch either.

The fix is to refer to the element type's SIZE wherever an element size appears: the stride in getSetLayoutInfos and getPushConstantRanges, the copy length in both setters, and the struct's own SIZE and ALIGNMENT in get and allocate. Another option is to keep literals and add a size assertion per struct. That still leaves two sources of truth, and it adds a runtime check where a compile-time constant reference already works. I could also route copying through a shared helper, but that alters the shape of generated accessors across the codebase for no gain. A plain constant reference is the smallest change. Because SIZE is a const Long, `SIZE * i` with an Int index promotes to Long just as `56L * i` did, so there is no overflow or type change.

Some literals should stay. Field offsets like address + 16, + 24, + 32, + 44 and + 48 are positions within this struct, not element sizes. The initial shaders setter uses 8L per VkShaderEXT handle and is a pointer-sized array of handles, not a struct with a SIZE, so I leave it alone. Behaviour for a zero count does not change: allocate with count 0 still requests zero bytes, and the setters still write the pointer and a zero count. The doc comments citing 56-byte and 12-byte strides stay accurate, because the values are unchanged.

The same pattern appears in other wrappers: VkIndirectExecutionSetShaderLayoutInfoEXT's own get and allocate, VkInitializePerformanceApiInfoINTEL, and the array accessors in VkGraphicsPipelineShaderGroupsCreateInfoNV, VkRenderPassFragmentDensityMapOffsetEndInfoEXT, VkRenderPassInputAttachmentAspectCreateInfo, VkLayerSettingsCreateInfoEXT and VkRenderingInfo. They should all get the same treatment so the convention is uniform. The generator template, if one produces these files, probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look.

A test should pin the layout contract rather than this refactor. For this struct, check that get(2).address equals base + 112. Check that getPushConstantRanges returns the third element at pointer + 24 and reads its count from offset 44, separate from shaderCount. Check that setSetLayoutInfos round-trips every field of each 32-byte element and writes the shared count at offset 16. Ideally, also assert that each type's SIZE matches the native struct size, so a future layout change shows up in one place.